The name `Role` is used for two unrelated things. One is the sender of a chat message (assistant, tool and so on), which `AttachmentPreviewBuilder.buildPreview` reads from `message.role`. The other is the accessibility or semantic role passed to modifiers such as draggable and selectable. Sharing one name makes the code hard to read and prone to mix-ups. The message-sender concept should have its own distinct name wherever it is used.

Right now `buildPreview` reads `message.role` as a `Role` and compares it against `Role.Assistant` and `Role.Tool`. Those checks decide whether an assistant message can request user input through a tool named request_user_input. They also decide whether tool results are scanned, and whether a message with no text, no user-input part and no generated image returns null. Elsewhere, the modifier helpers such as `createDraggable` and `createSelectable` take a `Role` that really means a UI semantic role. These two meanings have nothing in common, so I am splitting them into `MessageRole` for the chat sender and `SemanticRole` for the UI side.

In this file I only change the type of the local `role` and the three comparisons to `MessageRole.Assistant` and `MessageRole.Tool`. The control flow and conditions stay exactly as they are, so the preview results must not change. `Message.role` itself has to be declared as `MessageRole`, and every other place that compares message roles has to move over too; I still need to check those call sites. Tests should confirm the previews are unchanged: an assistant message with only a request_user_input tool gets a preview, and a tool message without a generated image returns null.